The stay-time tracking in HomeMeFragment keeps the page's start timestamp in a field called times1. The name says nothing about what the value is, and the same vague name is repeated across several fragments and in ThinkingUtil. Readers of onPause have to trace back to onResume to learn that it marks when the page became visible. The field should have a descriptive name that is used the same way across the tracking code. Behaviour must not change.

Today onResume stores TimeLength.INSTANCE.mTime() in times1 and calls MobclickAgent.onPageStart. onPause subtracts times1 from the current time, divides by 1000 to get whole seconds, formats that with getDatePoor, and sends an appView event named from the user id, the page name, "_" and the duration. The comment in onPause already has to explain what times1 holds, which shows the name is doing no work. I am renaming the field to pageStartTime and rewording that comment to match. The arithmetic, the truncating division and the event string all stay as they are.

A local rename would leave the codebase inconsistent. The same pattern is used in HomePatientFragment, RelevanceFragment and AddReferrerFragment, and ThinkingUtil has its own times1/times2 pair in startPageAndTime and endPageAndTime. So I am applying the same name everywhere, plus now in place of times2, and updating the ThinkingUtil doc comment that contrasts its start time with fragmentPageStayTime. The ThinkingUtil property is public (var pageStartTime: Long?), so any caller that reads it outside the ThinkingUtil changes I am making still needs a search before I finish. Since this is a pure rename, a test would only need to pin down one thing: that the event name and the formatted duration are unchanged for a given resume and pause time. For example, a 90 500 ms stay should still report 90 seconds.